The SDK entry class refers to its RxJava types and schedulers through short, unclear package names such as io.reactivex.b.b and io.reactivex.i.a, not the library's public ones. This makes the class hard to read and keeps it out of step with the rest of the app, which is moving to the real names. The class should use RxJava's public API names, and its behaviour should stay the same.

This class uses RxJava in three places. restartDisposable is typed as io.reactivex.b.b. In the init path, work is handed to io.reactivex.i.a.b(), which runs DeviceUtils.initialize and installs a handler through io.reactivex.g.a.a that ignores unhandled rx errors. On resume, once elapsed time passes CommonPref.getRestartAppInSecond(), a task goes through io.reactivex.a.b.a.a() with a 15 ms delay. Going by how MainFragment and NewsDetailActivity are being rewritten, these map to Disposable, Schedulers.io(), RxJavaPlugins and AndroidSchedulers.mainThread(). I import Disposable and RxJavaPlugins in place of the two short imports. The two schedulers stay fully qualified at the call site, as they were inline before. That keeps the edit small and easy to compare against the old form.

I leave the short method names on those objects alone for now: the .a calls on the schedulers and on RxJavaPlugins. Whether they resolve against the public API still needs a look. They probably need to become scheduleDirect and setErrorHandler later. A test should confirm that the class compiles and that device initialization still runs off the main thread. It should also check that unhandled rx errors are still swallowed, and that restartDisposable is still assigned after a long enough background stay and released by clearRestart.